The user picker can't be opened from a React Native screen with that screen's group settings. Today it takes only a network ID and a title, so the RN-side settings are lost on the way to the native picker. The picker should receive them when launched from React Native.

Right now the companion's `newIntent` builds an `Intent` for `SelectUsersActivity` with only the `NETWORK_EID` and `TITLE` extras. A React Native caller holds its group settings as a `ReadableMap`. That type can't go into an intent directly, so there is no path for those settings into the activity. I'm adding an overload that takes the map, converts it with `Arguments.toBundle`, and stores it under `GROUP_SETTINGS`. I prefer that to making every bridge caller do the conversion, because it keeps the RN-specific handling in one place next to the other intent keys.

The overload delegates to `newIntent(context, networkEid)` without a title. That probably relies on the existing function having a default for `title`, which I should confirm. A null map is allowed, so the extra is put with a null bundle, and whatever reads `GROUP_SETTINGS` must tolerate `getBundle` returning null. Where the activity or its ViewModel consumes that bundle still needs a look. A test should check three things: the bundle keeps the map's keys and values, a null map leaves the extra null, and `NETWORK_EID` is still set.